Tapping save in the image viewer does nothing: no picture lands in the gallery and no message appears. The image should be downloaded and stored in the device's pictures, with a toast saying whether it worked, without blocking the UI.

Today the save branch in DispatchClickListener launches a coroutine on Dispatchers.IO and only constructs SaveImageAction(thisRef, item) inside it. SaveImageAction is a Runnable whose work (the OkHttp fetch, the MediaStore insert through saveToPictures, and the toast posted back with runOnUiThread) lives in run(). Merely building the object never starts that work, so the tap is silently lost. The fix is to call run() on the instance. I keep the existing IO coroutine rather than handing the runnable to a thread or executor, because the coroutine already moves the blocking network call off the main thread, and run() already posts its own result to the UI thread. Alongside this, ImageFolder now lives in package model, so the import here switches from pickermodel to model.

Some edge cases stay as they are. Any error inside run(), including requireContext() throwing after the fragment detaches, becomes the failure toast. If the activity is already gone, no toast appears at all. thisRef arrives typed as Any while the constructor wants an ImageViewerFragment, so that conversion still needs a look. A test should check that a save tap leads to one MediaStore insert and a success toast, and that an HTTP error shows the failure toast.